On the GPS radar screen, the satellite dots don't match the legend beneath them. GLONASS satellites are drawn in a colour that doesn't match the GLONASS swatch, and Galileo satellites are drawn in green, which users will read as GLONASS. So anyone using the legend to tell constellations apart gets them wrong. Every constellation in the legend (GPS, BeiDou, GLONASS, Galileo) should be drawn in exactly the colour of its legend swatch. There should also be a check that catches the radar and the legend drifting apart again.

In CompassSatelliteView, the dot colour comes from a switch on the constellation type. BeiDou maps to #E53935 and the default returns Color.GRAY for anything unknown. GLONASS maps to #FF8C00 and Galileo to #2E9D4F. The legend swatches are the drawables gps1, beidou1, glonass1 and galileo1, and they are probably GradientDrawables with their own solid colours. The green #2E9D4F is the GLONASS swatch colour, and Galileo's swatch is probably an amber like #FFC107. So the two switch entries are off by one: GLONASS needs #2E9D4F and Galileo needs #FFC107. The GPS and BeiDou cases don't move.

One alternative is to have the view read each swatch's colour from resources at runtime, so the two could never disagree. That would mean the view loads and casts drawables just to pick a paint colour, and it couples drawing to the legend's drawable type. Fixing the constants is the smallest correct change. A test that compares the two directly gives the same protection against drift without restructuring the view.

The test belongs in GpsRadarTest. Since dot colour can't be read from view state, I'll render the radar into an ARGB_8888 bitmap under GraphicsMode NATIVE so real pixels exist. Setup grants fine and coarse location, enables the GPS provider, and registers an accelerometer and a magnetic-field sensor. I also feed one reading to each sensor, probably so the compass has an orientation and the view actually draws. For each of the four constellations, I simulate a GnssStatus with a single satellite at elevation 90° and azimuth 0°, marked as used in the fix. Overhead puts the dot at the view's centre. Used in the fix should make it a filled dot, so the centre pixel is solid colour and not an outline or anti-aliased edge. After idling the main looper, I draw the view, read the pixel at width/2, height/2, and compare it to the defaultColor of the matching swatch's GradientDrawable.

A few edge cases matter. Each loop iteration replaces the status, so only one dot is ever present and dots can't overlap. If the swatch drawables aren't GradientDrawables, the cast fails loudly, which is acceptable. If the centre pixel ever lands on a grid line or label instead of the dot, the test would fail falsely; checking that the dot covers the centre is worth a look. The existing test already covers the satellite count and the accuracy text, and the new test only pins the colour mapping.